Two parsing methods in the JSON helper class, getThingsJson and the one built around model60002, put their result into a local variable only to return it on the next line. This is noise that static analysis flags. Simplify both returns with no change in behaviour.

In getThingsJson, the method parses into NewCarHB30005, copies car30005.data into a local NewCarHBThingsInfo, and returns that local. Further down, another method catches a parsing exception and then copies model60002.data into a local. It uses the null guard model60002 != null ? model60002.data : null and returns the local. Neither local is used for anything else, so each one only adds a line. The fix is to return the expression directly.

The behaviour has to stay exactly as it is. In getThingsJson, if JsonUtil.JsonToBean returns null, the code still throws a NullPointerException, as the existing comment warns. I'm not adding a null check, because that would change behaviour and is a separate decision. The ternary in the other method keeps its null guard unchanged. No other files need to change. Existing tests should pass as they are. If there are none, a test could check that valid input returns the data field and that null parse results behave the same as before.